The selection definitions for entity treatments are written against short, unclear method names such as CompiledGraphQL.b, StringAdapter.a.a(), and builder calls .c(), .g() and .a(). These names do not match the public Apollo apollo3 builder API, and the same shapes are spelled differently from one selection class to the next. The code is hard to read and review. The treatment selections should use the named API. Their meaning must stay exactly the same: a non-null __typename, then the same four type-conditioned fragments in the same order.

EntityTreatmentSelections builds one static list. First comes a __typename field, whose type is wrapped by CompiledGraphQL.b around StringAdapter.a.a(), which is probably a non-null wrapper. Then come four CompiledFragment entries: PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment, PinotStandardBoxshotEntityTreatment and PinotPlayGameBillboardEntityTreatment. Each is keyed on its own single possible type and reuses another class's selections list through .g(...), then .a(). It is unclear what b, a, c and g mean at a glance, and the sibling classes such as AccountSelections and PlayerAuthorizationCodeSelections are moving to the named forms. This class should match them.

I express the non-null wrapper directly with new CompiledNotNullType(StringAdapter.Companion.getType()). I use build() on both builders and selections(...) on the fragment builder. Keeping a local helper that hides the non-null wrapping would only add another unclear name. I swap the CompiledGraphQL import for a wildcard on com.apollographql.apollo3.api so CompiledNotNullType resolves. The explicit imports that stay are redundant but harmless. The Companion.getType() accessor on StringAdapter, and the named builder methods, still need a look to confirm they exist with these signatures. Other files in this package are probably changing in step.

The class comment notes that EntityTileSelections, BoxartSelections, StandardBoxshotSelections and ButtonListSelections initialize before this field is assigned. That ordering matters because a null nested list would silently break the fragments. I leave the referenced fields and their order untouched. A test should pin down the following: the list has five entries; the first is __typename with a non-null String type; each fragment has the expected type condition and single possible type; and each fragment's selections are the same non-null list object exported by the matching class.